The action-bar content code, specifically the "see more" row, cannot compile yet because the Kotlin helper object it calls is missing pieces. That code reads and caches a forward-arrow icon, and it applies uniform padding, horizontal-only padding and a positional offset through that object. Those entry points need to exist so the Java UI code builds and renders the row correctly.

Right now ComposableLambdas only offers a few helpers, such as paddingOf with horizontal and vertical dp values. The Java ActionBarContent is being moved onto real Compose types: Modifier.Companion instead of the old companion aliases, and Composer instead of the odd `b` type. It calls ComposableLambdas.chain on the modifier and probably also calls a horizontal-padding form and an offset form. It also wants a lazily built arrow icon slot. I'll add a mutable @JvmField arrowForwardIcon of type ImageVector?, left null, so the Java code can build it once through the new VectorBuilder and VectorPathBuilder helpers and store it. Then I'll add three @JvmStatic functions: chain for padding on all sides, padded, and offsetBy, which turns floats into dp.

padded mirrors the compiled default-argument call shape. It takes vertical and a mask, but only horizontal takes effect, because vertical is meant to stay at its default. I'm keeping the extra parameters rather than reshaping the Java call, so the call sites keep their form. The Java side and the new Arrangements helpers change alongside this. A test should check that padded ignores vertical and that the icon field starts null.